When the SDK launches authorization, sharing, IM sending or recording, it records which host made the call by storing a "call_host_name" value ("sdk" on the fallback authorize path, otherwise the host app's name) in the client config's open extra data as a plain map entry. That data is now meant to keep tracking parameters apart from other extra data, and a plain entry no longer lands in the tracking set. The caller identity should be recorded as a tracking parameter on every path, with the same key and values as today, so reporting stays correct.

Today every entry point in DouYinOpenApiImpl calls clientConfig.getOpenExtraData().put("call_host_name", ...) just before handing off to its handler. The authorize path stores the literal "sdk" before trying tryAuthorizeLocally and then authorizeViaWebPage. The host-app branches store hostApp.getHostName() before calling commonHandler.handle, authorizeHandler.authorize, shareHandler.share, imHandler.send or openRecordHandler.open. So the value is written in five host-app branches plus the authorize fallback, always the same key.

The need comes from the object returned by getOpenExtraData. It is meant to separate parameters that feed monitoring or event reporting from the rest of the extra data passed along with a request. A generic put probably writes into the general bucket, so "call_host_name" would not be picked up as a tracking field, or the call may no longer compile if the plain map interface is gone. The caller name is clearly a reporting field, so it belongs with the mob-style string parameters.

I will switch each of these writes to putMobStringParam with the same key and the same value. I considered keeping put and having the reporting code read "call_host_name" out of the general bucket, but that hardcodes one key in the reader and keeps tracking data mixed with payload data, which is what the separation is for. A typed string setter also makes it clear that the value is a string, which hostApp.getHostName() and "sdk" both are. The method name will live in the other changed files, and I still need to confirm that it exists on the extra-data type with a (String, String) signature.

For edge cases, getHostName() could return null for an odd host entry. I need to check how putMobStringParam handles a null value, whether it skips it, stores it, or throws, so that a missing host name never breaks a share or authorize call. The ordering stays as it is: the value is set before the handler runs, and the shareTitle and shareUrl assignments next to it are unchanged. Any other caller that writes or reads "call_host_name" through the generic accessor, and the handlers or reporters that read the extra data, needs a look so that writers and readers use the same bucket.

A test should build a client config, run each entry point (authorize fallback, share, IM, record, and the common handle path) against a stubbed host app, and check that the tracking parameters hold "call_host_name" with "sdk" or the host name as expected. It should also check that the key does not show up among the non-tracking extra data.